On the confirm-order screen, a shop's remark can end up saved on other shops as the list scrolls. Typing a remark in one shop's field can change other shops' remarks, or a shop gets text it never had. Each shop's remark should only change when its own field is edited.

In ConfirmOrderListAdapter, each time a product row is bound, a new RemarkTextWatcher for currentShop is added to remarkEdit. The expandable list recycles views, so a reused EditText keeps every watcher added on earlier binds. When that field's text changes, whether from typing or from the adapter setting the stored remark, every watcher fires. Each one writes into the shop it was made for, so remarks leak across shops. The number of watchers also keeps growing as the user scrolls.

The fix is to keep the current watcher on the view itself as a tag keyed by R.id.product_remark. On each bind, remove the old watcher before adding the new one. I chose a keyed tag because the view's plain tag may already be in use for the view holder. I have to add the watcher before the fromType 5 branch sets any text, so the later setText probably goes through the new watcher. I still need to check whether that write-back is harmless. A test should bind one recycled view to two shops, then type, and assert that only the second shop's remark changes.